The "me" tab can crash or misbehave after its view is torn down. A repayment request still in flight can land after onDestroyView and write into views that are already unbound. Only the most recently started request is cancelled, so if the repayment info is requested more than once while the view is alive, the earlier replies are not stopped. Every outstanding repayment request should be dropped when the view goes away. When the view is recreated, new requests should still work normally.

Right now initPaymentInfo stores the result of api.getCurrrentRepayment(...).subscribe(...) in a single field, repaymentSubscription. onDestroyView unsubscribes that one field if it is non-null, then calls unbinder.unbind(). Each call to initPaymentInfo overwrites the field, so an earlier subscription that is still pending is simply forgotten. That reply can then arrive after the views are released and call setText on mPayTime or mPayMoney. I still need to check how often initPaymentInfo runs. It is probably called on more than one path, such as the initial load and a later refresh or login return, which is enough to leave a subscription orphaned.

I want to hold every subscription in a final CompositeSubscription and add each new one to it. In onDestroyView I call clear() rather than unsubscribe(). That distinction matters because the fragment instance outlives its view. After unsubscribe() the composite is dead, and anything added once the view is recreated would be unsubscribed immediately. clear() cancels the current members but leaves the composite usable. A list of Subscription objects would also work, but the composite already handles this, and the field can be final with no null check. The comment in onDestroyView should be reworded to refer to all replies.

One leftover: finished subscriptions stay in the composite until the next clear(), so repeated calls grow it slightly within one view lifetime. That is acceptable here. A test should start two repayment requests that do not complete, destroy the view, and assert that neither subscription is still active and no view is touched. It should then recreate the view, start another request, and check that its reply still updates mPayTime and mPayMoney.